The bio prompt cards build their views by calling createView on the component inside each branch. That repeats the same construction step at every call site. Card views should be created and attached to their parent through one shared path, so every card builds its view the same way.

Right now each branch of the `when (currentState)` in SmallBioPromptCard wraps a prompt view in a ViewComponent. It then calls `it.createView(parent)` and populates the result from the card. State 3 gives the complete view and every other state gives the incomplete one. LargeBioPromptCard follows the same pattern with an extra state 2 transition view. The problem is not wrong output. It is that view creation against the parent is spelled out directly on the component at every call site, so any change to how a component gets hooked to its parent has to be made in many places.

I'm switching these sites to the `attachComponent` extension on ViewGroup imported from `views`. It still needs a look to confirm it returns the same view type that `createView` did, so that `populateFromPrompt(this)` still resolves. The state branching and the populate call stay the same. Other cards probably get the same edit. A test should check that each state still produces the expected view, attached to the parent and populated.